The profile setup screens hop between steps with bare numbers such as 0, 2 or 4 in the back and next buttons. Nothing says which screen each number means, so a reorder or insertion in the flow could quietly send users to the wrong step. The navigation should name its target screens and stay in step with the activity that hosts them.

In the disability fragment, when the profile is not yet complete, the back button calls getScreenSwitchAction(0) and the next button calls getScreenSwitchAction(2). The sibling fragments do the same thing with their own raw indices: personal goes to 1, service goes back to 1 and forward to 3, recognition goes back to 2 and forward to 4, and life situations goes back to 3. These are positions in the screen order that ProfileActivity manages, but the literals hide that link. Anyone editing the pager order would have to hunt down every fragment. I'll use named constants on ProfileActivity: PERSONAL_INFO, DISABILITY_INFO, SERVICE_INFO, SERVICE_RECOGNITION_INFO and LIFE_SITUATION_INFO. The activity owns the ordering, so it is the right home for the names, not BaseProfileFragment.

Each fragment needs an import of ProfileActivity. The values have to match the current indices exactly: PERSONAL_INFO is 0, DISABILITY_INFO 1, SERVICE_INFO 2, SERVICE_RECOGNITION_INFO 3 and LIFE_SITUATION_INFO 4. That keeps behavior unchanged. The branch for a complete profile is left alone. A test should check that each back and next button on an incomplete profile lands on the same screen as before.